The task API has grown surface we don't want to keep supporting. The completion query, the separate canceled-listener hook, and the listener overload that registers without an activity should go away. That leaves a smaller contract that is easier to implement and maintain.

TaskHandle declares isComplete and addCanceledListener as abstract methods. TaskRecord implements them: isComplete returns the complete flag under synchronization, and addCanceledListener wraps whenComplete to call onCanceled when canceled is set. TaskHandle also has a final addOnCompleteListener(TaskCompleteListener) that forwards to the main-thread executor, exactly like the Activity overload. Trimming the API means deleting the abstract declarations and TaskRecord's overrides together, since leaving an @Override behind would not compile. The convenience overload goes as well. I keep the complete and canceled fields because isSuccessful and the listener callbacks still read them. For cancellation, callers can probably rely on whenComplete-based listeners or on isSuccessful being false.

Every caller of isComplete, addCanceledListener, or the activity-less addOnCompleteListener needs a look and a migration, and TaskCanceledListener may end up unused. Tests should confirm that isSuccessful and the success and failure listeners still behave the same across success, failure, and cancellation.